When the invite screen opens a Wi-Fi hotspot for a friend who doesn't have the app, some phones accept the request but the hotspot never actually comes up and just stays in the "enabling" state. Right now the app keeps waiting forever: it checks the hotspot state again and again in the background, never reports a failure, and the screen is left hanging. After a reasonable wait, the app should give up and report that creating the hotspot failed, so the user isn't stuck and the background checking stops.

Today, once the reflective setWifiApEnabled call returns true, HotSpotCreateUtils starts a thread that loops while isStoping. On each pass it reads the hotspot state. If the state is ENABLED, it calls onCreateSuccessed, registers the state receiver and breaks. Otherwise it sleeps GET_STATE_INTERVAL (100 ms) and tries again. No bound exists on any of this. A device that takes the request but stays at WIFI_AP_STATE_ENABLING keeps the thread polling until something clears the flag, and the listener never hears about it. I can't lean on broadcasts to end the wait, because the receiver is only registered after success.

My plan is to note SystemClock.elapsedRealtime() when the thread starts. On each pass that isn't ENABLED, I check whether more than a new CREATE_TIMEOUT of 30 seconds has passed. If it has, I call onCreateFailed when a listener is set and break out of the loop. I prefer measuring wall time over counting iterations, because each sleep can overshoot and the state read takes time too, so an iteration count would drift. This timed-out failure reaches the listener on the background thread. Other failures still arrive on the caller's thread. The class comment has to say this, and the activity's onCreateFailed handling still needs a check that it doesn't touch views directly from that thread.

For the test, I want a WifiManager subclass built on IWifiManager.Default. Its setWifiApEnabled returns true and leaves the state at enabling, and getWifiApState counts every call. setWifiApEnabled is hidden, so I declare it without @Override. I hand this manager out through a ContextWrapper set as BaseApplication.appContext, then launch ZeroFlowInviteActivity. The assertion is that the poll count eventually stops growing, checked by pausing in 100 ms steps for at most 50 rounds. Robolectric's clock probably moves forward with SystemClock.sleep, so the 30-second limit should be reached quickly in the test.